Screens that open the camera check the returned result with a bare 2002 literal. The same goes for other result codes such as 1002, 1004 and 1113. This is scattered and fragile: if the camera screen ever changes its code, callers silently stop handling photos. The camera's result code should be defined once and referenced by every caller.

In this fragment's onActivityResult, a camera capture is recognised by resultCode == 2002 with non-null data. The handler then reads the "PATH" extra, returns on an empty path, and adds an AlbumPhotoBean to the list. The 2002 is a magic number that has to match whatever the camera activity sets. DoctorDetailActivity, MineFeedbackActivity, PatientSurgeonDonorFragment, PatientOptionDetailActivity, PatientCaseEditActivity and DoctorCompileStep3Fragment all repeat the same literal. I'll expose a RESULT_CODE constant on CameraActivity and compare against CameraActivity.RESULT_CODE here, importing the class. The other callers get the same treatment. I'm keeping the value the same so behaviour doesn't shift.

The neighbouring 1002 branch here, the album result, stays a literal for now; whether AlbumActivity should get a constant too still needs a look. The broader cleanup also covers PatientMedicineEditActivity, PatientChatSettingActivity and PatientDiagnosisActivity codes. A test should confirm that a camera result carrying PATH still adds a photo, and that an empty path is still ignored.